The widget grid editor and the dashboard screens use one shared collection helper class, but its names are inconsistent. The same "copy into a mutable list" operation goes by two different names in different files, and the list-append and safe index lookup helpers use their own ad hoc names. Callbacks are invoked through a method name that no longer matches the callback interface. The helper class is being consolidated, so every caller, starting with the widget grid view, needs to use the consolidated names. Behaviour must not change: editing, selecting, dragging and resizing widgets must work exactly as before.

The widget grid view leans on the collection helper class in several places. setWidgets and withoutWidget take a mutable copy of the dashboard's pages with mutableCopy before replacing the current page's Section. replaceWidget copies the current widgets the same way and then calls set on the copy. Adding a widget appends with plus. getSelectedWidget, the ACTION_DOWN handling and the release/cancel path all use elementAtOrNull(index, list) so that a missing selection gives null instead of an exception. Two callbacks are invoked through ValueConsumer.apply: the onSelection listener in setSelected, and maxSize during a resize.

The helper class is being consolidated into one class with one name per operation. Other screens call the same "mutable copy" operation copyToArrayList, so one operation currently has two names. The consolidated class uses toMutableList, plusElement and getOrNull, and its own code calls transform.accept on a ValueConsumer. Because the old names will not exist after consolidation, this file has to move to the new ones along with everything else. I rename the calls rather than keep the old names as aliases. Aliases would leave two spellings of every operation, which is the drift this work is meant to remove.

Argument order is the main risk. elementAtOrNull takes the index first and the list second, and I keep that order for getOrNull at all four call sites so nothing is silently swapped. On touch-down, newIdx can be -1 when nothing was hit, and selected may point past the end after a widget is removed. getOrNull has to return null in both cases, as elementAtOrNull does today, because the code after it relies on a null pressedWidget and a null sel.

The class documentation says empty and one-element results come back as shared compact forms that must not be added to. That is fine for plusElement's result, which only goes to setWidgets and is not modified here, though what Section.withWidgets does with it probably deserves a look. toMutableList is different, because its result is assigned to an ArrayList and then changed with set. It has to return a real, fresh ArrayList even for a one-page dashboard or a page with one widget, or replaceWidget and setWidgets would break on small inputs. The comment in replaceWidget about set throwing on an invalid index still holds.

For the callbacks, only the method name changes from apply to accept. maxSize's result is still cast to Pair and may be null, and the minimum size of 1×1 still applies. The same sweep is needed elsewhere: DashboardView's copyToArrayList and sizeOrDefault calls, the dialog listener's plus and its showDialogSafely owner, and DashboardStore.instance becoming INSTANCE in several callers. I also need to search the files not yet touched for any remaining use of the old names.

Tests should check that adding a widget appends it and selects the last index. replaceWidget with an out-of-range index should still throw. getSelectedWidget should return null for -1 and for an index past the end. A selection change should deliver the index to the listener. Resizing should be limited by both the remaining columns and maxSize's pair. Finally, the copies must not share their backing list with dashboard.pages or the current widget list, so an edit never changes the previous Dashboard.